The SmartRefreshLayout binding adapter class has been renamed from SmartRefreshBindingAdapters to SmartRefreshBindingAdapter. The key person list binding still calls the old class name for the refresh/load-more commands and the load-more toggle, so it no longer lines up with the rest of the project. It needs to call the renamed adapter so the project builds and this screen's pull-to-refresh and load-more keep working.

In KeyPersonListBindingImpl, executeBindings makes two calls on SmartRefreshBindingAdapters. One wires refreshLayout to viewModelRefreshListCommand and viewModelLoadMoreCommand inside the block that also sets the toolbar view model and the click commands. The other calls setEnabledLoadMore with viewModelIsCanLoadMoreGet under the 0x304 dirty mask. The adapter now goes by SmartRefreshBindingAdapter, and the other list bindings (car wash list, company messages, key person search and others) are moving to that name. This file is probably one of the places that would fail to compile.

I only change the class name. Method names, arguments and dirty-flag masks stay exactly as they are. BindingAdapters is already the helper for click and visibility bindings here, so nothing else needs renaming. Keeping a deprecated alias for the old class is possible, but it would leave two names for the same adapter. I still need to search the rest of the project for remaining references. A test should check that refresh and load-more fire their commands and that load-more turns on and off as the isCanLoadMore observable changes.